The network DI factories, starting with the one that provides AuthApi, are written against types from a package called `unnamed`: `ApiClient`, `InjectedProvider`, `NullChecks` and `ObjectFactory`. It is unclear what those types are, and they do not line up with the Retrofit and Dagger libraries the module actually relies on. The factories should use the real `Retrofit` client and Dagger's factory, provider and null-check types, so they fit the rest of the DI graph.

Today `NetworkModule_ProvideAuthApiFactory` implements `ObjectFactory` and holds an `InjectedProvider`. Its static `provideAuthApi` takes an `ApiClient`, passes it to `NetworkModule.INSTANCE.provideAuthApi`, and null-checks the result through `NullChecks`. `get()` casts `retrofitProvider.get()` to `ApiClient`. The logic is fine. The problem is only the types: `NetworkModule` is handed what is meant to be a Retrofit instance, and the factory should speak Dagger's vocabulary. I map `ApiClient` to `retrofit2.Retrofit`, `InjectedProvider` to `dagger.internal.Provider`, `NullChecks` to `dagger.internal.Preconditions`, and `ObjectFactory` to `dagger.internal.Factory`. I also update the Javadoc wording that names the client type.

I could make the provider generic, `Provider<Retrofit>`, and drop the cast in `get()`. I'm not doing that here. The sibling factories (`McdApi`, `PostsApi`, `CpkeyApi`, `EdoApi`, `SupportApi`) all share the same raw shape and get the same one-for-one swap, so they stay consistent. That means the documented edge case remains: a provider bound to something other than a `Retrofit` still fails in `get()` with a ClassCastException, not in `create()`. Other callers of `create(...)` or `provideAuthApi(...)`, and the remaining factories, still need a look so that they pass the new types. A test should check that `get()` returns the module's `AuthApi` when the provider yields a `Retrofit`. It should also check that a null from `NetworkModule` is rejected by `Preconditions.checkNotNull`, which probably throws a NullPointerException.